The account database worker thread in UcAccountDbDao is created with a priority that Android does not interpret the way it was meant. The thread should run at a sensible foreground priority, so database work stays responsive without starving the UI thread or getting an unintended scheduling level.

Right now the constructor builds a HandlerThread named "UcAccount" and passes Thread.MAX_PRIORITY as its priority. HandlerThread's priority argument is handed to Process.setThreadPriority, which expects a Linux nice value. Java's Thread.MAX_PRIORITY is 10, and as a nice value a positive number means lower priority. So the thread meant to be "maximum" actually runs as a background-ish, deprioritized thread. That mismatch of priority scales is the whole bug.

The fix is to pass a value from the Android scale. I'll use Process.THREAD_PRIORITY_FOREGROUND and import android.os.Process. I considered THREAD_PRIORITY_URGENT_DISPLAY or anything higher, but a DB handler shouldn't compete with rendering. THREAD_PRIORITY_DEFAULT would also work, but foreground fits work that the user is waiting on. Nothing else in the constructor, including the looper and the UcAccountHandler setup, needs to change. A test could start the DAO and check Process.getThreadPriority on the handler thread's tid.